The DataModule factory for BettingSource declares its OkHttpClient and AppConfig dependencies as Factory types, not as general providers. Because of that, only concrete Factory instances can be passed into its constructor and its create method, and this is stricter than those dependencies need. It should accept any provider of those values, like the sibling DataModule factories being aligned at the same time, so the component wiring stays consistent.

Right now DataModule_ProvideBettingSourceFactory stores okHttpClientProvider and envConfigProvider as Factory<OkHttpClient> and Factory<AppConfig>. Both the constructor and the static create method demand those same Factory types. A factory only ever needs to call get on its inputs, so demanding Factory is stronger than necessary. It also rules out scoped or otherwise wrapped providers that are not Factory instances. The sibling factories for EvdeNixApi, KeystoneApi and BuildInfoApi have the same narrowing, and I am moving all of them to dagger.internal.Provider together.

Here I add the dagger.internal.Provider import and retype the two fields, the constructor parameters and the create parameters as Provider<OkHttpClient> and Provider<AppConfig>. The class itself still implements Factory<BettingSource>, and I leave the Factory import in place for that. Widening the parameter types should not break existing callers, because a Factory is presumably a Provider. Still, I need to check that the generated component's calls to create compile against the new signature. A compile of the component plus a check that a BettingSource resolves through it would pin this down.